The AdMob custom banner adapter is hard to read because of two unclear names. The server parameter argument to requestBannerAd is just called "s". The private helper that sends banner analytics events carries a "Dialog" name, even though this class has nothing to do with dialogs. Readers trying to follow the banner error reporting are misled. I want these names to say what they actually are, with behaviour left exactly as it is.

requestBannerAd receives its server parameter as a single-letter "s". The method logs it, fails the load with error 771 and "Empty Server Parameter" when TextUtils.isEmpty finds it empty, and otherwise replaces "<app_name>" before parseConfiguration runs. That is three uses of "s", and in each one the reader has to recall what it means. Naming it serverParameter matches the log text that already says "serverParameter" and sits next to the mServerParameter field, so the flow from argument to field becomes obvious.

The private helper sendCustomDialogEvent is called from parseConfiguration's catch block with "cCustAMBannerErrConfig". That event is a banner config error, not a dialog event. The "Dialog" name was probably carried over from the similar helper in the AppLovin adapter, and here it misleads. Renaming it sendCustomBannerEvent describes what it reports. Because the helper is private, only its call sites in this class need updating. I still need to check for any other callers in the file, beyond the parseConfiguration one, so none is missed. Java parameter names are not part of the CustomEventBanner override contract, so renaming the argument is safe for the interface.

Other files in this pass get the same kind of naming cleanup, and all of it is purely cosmetic. No event names, error codes, messages or parameter keys change. A test should pin that down: an empty server parameter still fails with code 771, the "<app_name>" substitution still reaches mServerParameter, and a malformed config still reports "cCustAMBannerErrConfig" with cDetails limited to 100 characters.